The replace panel's layout code is hard to follow. Its GridData objects are named gridData, gridData1 and gridData2, and the numbers say nothing about which widget each one lays out. The order also misleads: gridData1 is built before gridData and is used for the replacement combo. The modify listener's parameter is called arg0. Anyone changing the layout has to trace every call to work out what each object controls. I want each layout object and the event parameter to have a name that says what it is for. Behaviour and appearance must stay exactly as they are.

In createControls the panel builds three GridData instances. gridData1 grabs excess horizontal space and fills, and goes to replacementCombo. gridData does the same and goes to the read-only patternText. gridData2 also spans two columns and goes to noMatchesLabel, which sits lower down in the method. Two of the three have identical settings, so only the setLayoutData call tells them apart, and a reader has to scroll to find out which is which. The anonymous ModifyListener names its event arg0, and that name carries no meaning.

I'll rename each GridData after the widget it lays out: patternGridData, replacementGridData and noMatchesGridData. I'll rename arg0 to event. I am choosing names over other clean-ups the code invites. Sharing one GridData between the two identical cases would be wrong, because SWT expects each control to have its own layout data instance. Extracting a helper would change the method's shape for little gain. A pure rename leaves every field assignment, its order and setSize untouched. The pattern text still reads element 0 of SearchQueryHistory.getPatternCache(), so the existing comment about the cache needing at least one entry still applies.

The same numbered naming appears in SearchComposite (gridData7, gridData3 and several arg0 listener parameters), and Utils has replacementString holding values that are not always strings. I'll give those the same treatment so the naming is consistent across the search and replace code. These are local variables and parameters, so nothing outside the methods refers to them. Compiling the project is enough to catch a missed reference. No test needs to change. At most, a manual check or existing UI test should confirm that the replace panel looks the same: the combo and pattern field fill their column, the no-matches label spans both columns, and typing in the combo still triggers validateText.